The bill virtual-account screen ignores the "isDefault" value it is launched with. After a successful bill switch, the value sent as a number arrives as nothing, so the VA list request is made without the default flag. It should carry the number through as text.

Right now the screen reads "isDefault" with getString, but BillSwitchingActivity puts it as an int (1). Bundle's getString returns null for an extra of a different type rather than throwing. So isDefault is null when passed to getListVA, and the NullPointerException catch never fires for this. I will read it with getInt and convert it with String.valueOf, so getListVA still gets a String.

A missing key then becomes "0" rather than null. That seems a reasonable "not default" value, but it is worth confirming against what getListVA expects. Any launcher that still sends a String would now get 0, so every caller of the bill screens needs a look. The other bill activities read the key the same way and should switch together for consistency. A missing extras bundle still throws and is still caught by the existing catch. A test should launch with the int 1 and check that getListVA receives "1".